Tests that have the system rebuild Main each repeat the same two steps by hand: recreate the activity, then wait until the restored checklist screen has a view. The steps are copied in more than one place, so they can drift apart. Tests should share a single way to rebuild Main and wait for the restored screen.

Right now dokumenFotoAcrossRebuild calls recreate() on the ActivityController<Main> and then waits with waitFor("rebuilt screen") until get().child()?.view is non-null. ChecklistFourTest has the same pair written out again after clicking checkKlakson. If one copy changes its wait condition or label and the other does not, the tests quietly disagree about what "rebuilt" means. That wait matters: the next step reads child() or next() from the restored Main.

I'll add an extension on ActivityController<Main>, next to playCamera, that runs recreate() and then does the same wait with the same label. dokumenFotoAcrossRebuild and the test will both call it. An extension fits the existing style here, since dokumenFotoAcrossRebuild is already one, and tests call it straight on the controller. The behaviour stays the same. The checks that already follow a rebuild keep covering it, and the existing tests should pass as before.